The runnable that ends the wait between full-screen ads has an unclear name, O0_2. The name gives no hint of its job, so the pacing code in BaseActivity, AdHelper and the splash flow is hard to follow. It should have a name that says what it does, and its behaviour should not change.

Right now BaseActivity keeps a static ironSourceListener typed as O0_2. Beside it are a handler and adsShownFlag. AdHelper and SplashRunnable each clear adsShownFlag, make a new main-looper Handler, build O0_2(1) and post it with a delay: AdsConfig.interstitialDelay in AdHelper, and the remote delay in the splash path. When the runnable runs it only sets adsShownFlag back to true. Its doc comment already calls it kind 1, the signal that the interval is over. Only the class name is opaque. I am renaming the class rather than adding a wrapper or an alias, because every place that uses it is small and concrete, so I will update them directly.

The class lives in package com.ironsource. I am keeping that package so the imports stay simple and no move is needed. Every import and constructor call has to change together: BaseActivity, AdHelper, SplashRunnable, and any other file that still references O0_2. A full-project search should confirm none remain. The kind argument stays 1, and the nullable field with its `!!` uses keeps its current shape. Nothing in runtime behaviour changes. A build that compiles is the main check. A small test could post the runnable and assert that adsShownFlag becomes true after it runs.